Our generated serializers return their empty type-parameter serializer array from a local helper, and different classes use different helpers (EmptySerializers in some, SerializerArrays in others). They should all use the shared constant kotlinx.serialization already provides. That gives one source of truth and drops our duplicate helpers.

In SpecSnapshot's nested serializer, typeParametersSerializers() returns EmptySerializers.EMPTY, an empty KSerializer array from our own unnamed package. Other serializers return the same thing from a second helper, SerializerArrays.EMPTY. Neither adds anything over the library's own empty-array constant, which kotlinx.serialization exposes as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package. That is the package we already import GeneratedSerializer and IntSerializer from. So I point this file at that constant and swap the import in the same spot.

The method returns an empty array either way, so callers see no change. This holds as long as nobody mutates the shared array, and that still needs a check. The same swap goes into every other serializer that uses either helper: BuffStatEntry, StatDef, BuffInfo, UpdateManifest and the rest. After that, I can check whether EmptySerializers and SerializerArrays have any users left. A test should confirm that typeParametersSerializers() still returns a zero-length array.